The class that records an activity's lifecycle state (created, paused, being destroyed) has a name that says nothing about lifecycle. The same name also belongs to several unrelated classes elsewhere in the app, such as a cart animation helper and a coupon-history view-type helper. This makes lifecycle code hard to read and imports easy to mix up. The tracker should have a clear lifecycle name, and activities and fragments should share the one tracker type.

Today `SuperLifecycleActivity` makes a new `PriceTabController` from the framework's `lifecyle` package in every `onCreate`. It keeps it in the protected `lifeState` field and registers it with `lifecycleManager` before `onCreate` is dispatched, so the tracker sees the create event too. It hands the tracker out through `getLifeSate()`. `SupportLifeActivity` does the same, while `SupportLifeFragment` holds a separate `FragmentLifeCallback`. The name has nothing to do with lifecycle. It also collides with same-named classes in the fruit, shopcart, coupon and content-center cos packages, so a reader can't tell from an import which one is meant. I'll give the tracker a lifecycle-specific name that covers create, start, resume, pause, pre-destroy, destroy-view and destroy. The fragment base class will use the same type as the activities instead of its own callback.

In this class the import, the field type, the object made in `onCreate` and the return type of `getLifeSate()` all change to the new type. The registration order and the logic stay as they are. I'm keeping the misspelled `getLifeSate` name so callers don't break. Subclasses or callers that declare the old type will still need updating, and I need to check whether `FragmentLifeCallback` still has other users before anything happens to it. Tests should pin down a few things: `isHostAlive` is true after create and false after pre-destroy, `isPause` follows pause and resume, and each `onCreate` produces a fresh tracker.